The home screen's options menu has Search, Top 10 and Manage Data items, but selecting them probably does nothing useful today. Users expect them to do exactly what the matching home-screen list entries do. Search opens call history search for outgoing calls. Top 10 shows the call-type chooser dialog. Manage Data opens the data-option chooser.

In HomeScreenActivity, onOptionsItemSelected switches on the item id and handles menuRefresh. It probably has no real handling for menuSearchSA, menuManageDataSA or menuTop10SA yet, so those menu entries do not behave like the list items. The existing test clicks list position 2 and checks that the dialog with radioGroupCallType10 shows up. I want the menu cases to follow the same paths as the list items. Search starts CallHistorySearchActivity with CALL_TYPE set to CallType.OUTGOING, sets the search flow and finishes. Manage Data calls showDataOptionChooser. Top 10 calls dialogHelper.createAndShowDialog and sets TOP_TEN_FLOW. Reusing those calls is better than writing new menu-only logic, because the two entry points cannot drift apart.

In HomeScreenActivityTest I add one test that drives all three items through Screens.menu. For Top 10 it checks that radioGroupCallType10 exists. For Manage Data it checks the alert dialog title against title_select_data_option. For Search it checks that the next started activity is CallHistorySearchActivity with CALL_TYPE equal to OUTGOING. Search runs last because it finishes the activity. The test needs an Intent import.